Several Robolectric tests wait for the app's alert dialog by polling ShadowDialog.getLatestDialog(), each with its own copy of the same condition. When another dialog is the latest, the wait misses the alert or returns the wrong dialog. I want a single shared, reliable way for tests to find the showing alert.

Today installPrompt in ChargeTest calls waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has a txv_message view, and then reads the latest dialog again. StartTest and StoreActivityTest have the same three lines. The check only ever looks at the most recent dialog. If some other dialog, such as a progress dialog, is shown after the alert, the wait spins until it times out even though the alert is on screen. Reading getLatestDialog() a second time after the wait can also return a different dialog from the one the condition matched.

I will put an alert() helper in AppTestBase. It runs waitUntil over ShadowDialog.getShownDialogs() and keeps a dialog that is showing and has R.id.txv_message. It returns that exact dialog instance. If several match, it keeps the last one in the list, which is probably the newest. ChargeTest extends MoneyTestBase, so I should check that MoneyTestBase inherits from AppTestBase, or otherwise make the static method reachable there. Then the ShadowDialog import in ChargeTest can go. The existing assertions on the message text and the button clicks stay the same and already cover the behaviour.